The Start launcher should show only what the app does by itself when opened with a given link: which page it loads and with what user agent. Today it fakes a page-finished callback and prints JavaScript from that callback. Output should stay plain and trustworthy.

Right now the start test builds MainActivity from the "link" system property. It then takes the shadow WebView and calls the client's onPageFinished by hand with the last loaded URL, idles the main looper, and prints the loaded URL, the user agent, and the last evaluated JavaScript. That forced callback is not something the activity did. So the "evaluated" line reports a simulated page finish, not what a real launch produced. With MainActivity now only honouring a "url" parameter that points at the shop host, what matters when running this by hand is which URL actually got loaded for a given link.

I'll drop the manual onPageFinished call, the looper idle, the evaluated-JavaScript output and the now-unused Looper import. I'll print the loaded URL and the user agent on separate lines. Page-finished and location behaviour belong in MainActivityTest, which probably covers them already. This harness only needs to run setup for any link, or none, without throwing.